The notice-handling class is hard to read because several names say nothing or say the wrong thing. The Runnable run after notices are fetched is called `downloadImages`, yet it posts to the UI thread to show the notice queue. Locals such as `str`, `aLong`, `l` and `on_not_show_today_ids` hide their purpose and break the camelCase used elsewhere. These names should describe what they hold or do, so the next person reading the notice flow is not misled. Behaviour, including the stored preference keys and values, must stay exactly as it is.

Today the notice manager works, but its naming works against the reader. `getType` builds its result in a local called `str`, starting at "1" and setting "2" when `DensityUtil.isPhone(null)` is true. After the background step, the code calls `YTSRuntime.getInstance().run(downloadImages)`. That Runnable calls `mMainActivity.runOnUiThread`, and the comment beside the call says the queue is shown on the UI thread. So the name `downloadImages` points a reader at the wrong job. `notShowToday` and `saveNoticeIds` read the comma-separated id list into `on_not_show_today_ids`, a snake_case local in an otherwise camelCase file. `isToday` uses `aLong` for the stored timestamp and `l` for the difference from now.

I am treating this as a pure rename and not touching any logic. I will call the Runnable `showNoticeTask` because it names the job the runnable does. The locals become `type`, `noShowTodayIds`, `savedTime` and `elapsed`. It would be tempting to also tidy the redundant branching in `getType` or the if/else in `isToday`, but that mixes a behaviour risk into a naming change, so I am leaving control flow exactly as it is. The same kind of cleanup is going into the related dialog, notice window and presenter classes so the notice area reads consistently.

The main edge case is persistence. The preference keys "no_show_today_ids" and "no_show_today_ids_time" are string literals, and they must stay byte-for-byte the same, or stored "don't show today" choices would be lost for existing users. Only the Java locals change, not these keys. The Runnable is a private field, so its references should all be in this class. I still need to search for the old name, in case something reaches it in an unusual way, such as by reflection or in a comment.

A test should pin down behaviour that has to survive the rename:
- `getType` returns "2" on phones and "1" otherwise.
- `notShowToday` matches ids exactly against the comma-separated list and never matches a null id.
- `saveNoticeIds` appends with a comma only when the list is non-empty, and skips ids already present.
- `isToday` returns true while the computed hour count is at most 24.